The Javadoc and inline comments in CabeceraMultilinea, the wrapping table-header renderer, are written in Spanish. Other classes such as ArqueologoPanel are getting the same treatment, and the goal is English documentation across the codebase, so that readers who don't know Spanish can follow what each class does.

CabeceraMultilinea extends JTextArea and implements TableCellRenderer. Its class Javadoc says it wraps header text at the column width and at each "\n", so the header grows taller instead of truncating the title. The inline comment before setSize explains a small trick. The width is fixed to the column's width and the height to Short.MAX_VALUE, so the preferred height comes out as the height of the wrapped lines. Both comments are in Spanish, while the rest of the project's documentation is being moved to English.

I'm only translating, and I keep the meaning intact, especially the reason for the setSize call, because that is the part a reader wouldn't work out unaided. Class names, method names and identifiers stay in Spanish. Renaming them would touch callers in other files and goes beyond a documentation change. No behaviour changes, so there is nothing new to test. It only needs to compile as it did before.